A few reliability problems in the activity. The two flags that the UI thread sets to hand the player-name save and the ad deactivation over to the render thread are plain fields. A request made while the render thread is already handling the previous one can be lost. When loading a music track fails partway, its asset file descriptor is left open. When a track starts, the volume the caller asks for is not applied first. Requests from the UI should never be dropped, descriptors should always be released, and playback should start at the requested volume.

The render loop polls mMustSavePlayerName and mCallViewAds, which onPlayerNameEnter and onDismissScreen set on the UI thread. Both are ordinary booleans, so the render thread has no guarantee of ever seeing the write. I'll make them volatile. That is enough here: each flag is a single boolean that the UI thread sets and the render thread reads and resets, so locking would be heavier than needed. The ordering is wrong too. The render thread reads the preference, calls nativeSetPlayerName, and only then clears mMustSavePlayerName. If the user enters a new name in between, the late clear wipes out that second request. So I clear the flag first and then do the work. A set that arrives meanwhile survives and is handled on the next pass, at worst as a redundant call. mCallViewAds is inverted, so it gets set to true before nativeDesactiveAds for the same reason.

In the audio loading path, musicFileDescriptor.close() sits right after setDataSource. If reset or setDataSource throws, the inner catches log the error and the descriptor is never closed. I'll move the close into a finally on that inner try, so it runs whether setDataSource or prepare succeeds or not. As a side effect it now runs after prepare. An IOException from close falls to the existing outer catch. Separately, the start path calls start() without applying _volume, so I call setAudioVolume(_id, _volume) just before start. That helper still needs a look to confirm it tolerates a player that is only just prepared.

The JNI helper gets matching fixes. It reads assets to end of stream instead of trusting available(), and it closes its output stream in a finally. A test should check that a name entered while a save is in progress ends up saved. It should also check that a failing setDataSource still releases the descriptor, and that playback starts at the requested volume.